Tapping the "no match" placeholder in the live matches list should open the tournament page, but the listener that opens that page is wired to a different, tournament-click callback, so the placeholder cannot use it. The placeholder tap needs to reach the tournament screen.

Today TournamentOpenListener implements LiveScoreReceiver.OnTournamentClickListener. Its onTournamentClick() starts SecondaryActivity with page_type 10, passing the adapter's tournamentId as TOURNAMENT_ID. The live matches list reports taps on its "no match" row through LiveMatchesAdapter.NoMatchListener and onNoMatchClicked(), so this listener cannot be handed to it. I am keeping the body exactly as it is and switching the class to implement NoMatchListener, renaming the override to onNoMatchClicked(). I prefer this to adding a second listener class, because the navigation logic already lives here and depends only on MainAdapter.

Wherever MainAdapter builds this listener, it probably needs to pass it to LiveMatchesAdapter as its no-match listener, and that call site needs a look. The old onTournamentClick name is being replaced in related code, for example with onStatusChanged in TournamentListClickListener2, so any other callers of the old interface also need checking. The override comment still names the old interface and should probably be corrected. There is one edge case: tournamentId is only set once TournamentInfoCallback calls setTournamentId, so a tap before that would send an unset id. A test should check that calling onNoMatchClicked() launches SecondaryActivity with page_type 10 and the current tournamentId.